When the live home ad material provider is asked to load an ad and the live tag request fails, the loading state is only cleared if a listener is attached. If no listener is set, isAdLoaded() keeps returning true forever after the error. The provider then looks like it is still busy loading, which can block or confuse later load attempts. A failed request should always end the load, with or without a listener. A regression test should cover the no-listener case so this does not come back.

In LiveHomeAdMaterialProvider the onError callback logs "ad error" and then, only inside the `listener != null` branch, sets `loading = false`. After that it builds an AdConfig(0, 0, 0) and reports UNKNOWN_ERROR through onAdPlayerResult. A comment even states the consequence: with a null listener, isAdLoaded stays true after an error. The reset of the loading state is tied to whether someone is there to be told about the failure, and those are separate concerns.

The fix is to clear `loading` unconditionally in onError, right after the log line, and leave the listener notification guarded as before. I could instead add an else branch that clears the flag, but that just duplicates the assignment. The flag's meaning ("a load is in flight") does not depend on the listener, so it belongs outside the null check. The listener still gets the same AdConfig and result code. I should probably also check whether other terminal paths, such as a success with an empty result, have the same listener-gated reset. That is a separate look, and I am not changing anything there now.

For the test in LiveMediaAdControllerTest, I have the local HttpServer answer "/liveTag" with "[]" so the tag request fails. The request path seems to require the ad system config for adType 2, so the server also needs to answer "/getAdSysConfig" with a config entry for adType 2 with adReqsProb 1.0. Then I call AdUtil.InitAd and poll until getAdSystemConfig().getConfig(2) is non-null, otherwise the load might short-circuit before hitting the network. The polling is bounded at 250 tries of 20 ms.

The test builds a provider with no listener, points its infoProvider at the controller's adInfoProvider, and calls onAdLoaded(null, new AdConfig(0, 0, 0)). It asserts isAdLoaded() is true right away, which proves a load actually started. It then polls with the same bound until the flag clears and asserts it is false. That pins down exactly the null-listener error path. The test needs the assertFalse, AdUtil and AdConfig imports.